In the app's Robolectric test class, the list of the five reading screens (intro, definition, difference, coment, johoud) is written out twice, once in the test that clicks the menu buttons and once in the test that checks each screen's scrollable text. The two copies can drift apart if a screen is added or reordered. The list should be defined once, in the menu's button order, and both tests should use it.

Right now menuButtonsOpenTheirScreens builds a local array of the screen classes to pair with the ring ids R.id.ring1, ring2, ring4, ring5 and ring6. readingScreensShowTheirTextsScrollable builds an identical local array to pair with the expected opening texts. Both tests rely on the same order, the order of the menu's buttons, but nothing ties the two copies together. If someone edits one and forgets the other, the tests stop agreeing about which screen is which, and that can go unnoticed.

I'm hoisting the array into a private static final field at the top of the class, with a short comment saying the order follows the menu's buttons, and having both loops index into it. I'm not folding the ring ids or the expected text starts into a shared structure as well. Each of those belongs to only one test, so a single shared class list is enough to remove the duplication. The reading-screen loop bound becomes the shared array's length. The menu loop still runs over rings.length, so both arrays still need five entries. No test behaviour changes: the same assertions run against the same classes in the same order. The class field stays a Class<?>[], so the asSubclass(Activity.class) call is still needed.